A coupon whose display end time falls in the noon hour shows its limit date wrong on the coupon list. Members read this to know how long a coupon stays usable. For an end time of 12:30, the row should read as afternoon, in the form "MM月DD日 PM 00:30".

The coupon list builds each row's limit_date text from the coupon's view_end_date, turning the 24-hour time into an AM/PM label with a 12-hour clock. The noon hour is the boundary case, and the existing test never exercises it. The intended format counts hours from 00 after the AM/PM label, so 12:30 must come out as "PM 00:30". I suspect the hour comparison or the subtraction that picks the label is off at exactly 12, which would give AM, or leave "12" where "00" is expected. I still need to read the formatting code to confirm which. I will fix the comparison itself rather than special-casing the string, so that midnight and other boundary hours stay consistent with it.

For the test, I set coupon "2"'s view_end_date in the fake backend to 12:30:00 on a date seven days from now. That keeps it unexpired, so the list still shows two rows. The assertion then pins the exact text of the second row's limit_date, with zero-padded month and day and the "PM 00:30" time.